The conversations list misbehaves in several ways. After an error while rebuilding the list, it stops updating until the screen is recreated. Rows that show relative "last action" times do not refresh on schedule. Recycled rows sometimes keep another chat's image preview, unanswered teaser or unread styling. Diff-based updates occasionally crash or animate wrongly because the old and new row counts disagree with what the adapter reports. The list should recover from errors, refresh times when they next change, fully reset rows on bind, and compute diffs from consistent sizes.

Today, `updateRunnable` just calls `rebuildList()`. The adapter uses an `updateScheduled` flag to collapse repeated update requests and `updateRequeued` to remember a request that arrived mid-update. The existing catch block reports the error but leaves both flags untouched. So any throwable thrown during a rebuild leaves `updateScheduled` stuck at true. Every later `refreshList()` probably sees an update as already pending and does nothing. That explains why the list freezes after one failure. I'll wrap the runnable body in the same kind of handler. In both places I'll clear `updateScheduled` before reporting, then run `refreshList()` once if `updateRequeued` was set, so a change that arrived during the failed pass isn't lost. Using `getAndSet(false)` on the requeue flag makes sure only one retry fires per failure, so a rebuild that keeps failing can't spin in a tight loop.

The next-refresh computation is inverted. The condition `nextRefreshTime >= timeUntilNextChange` only replaces the current value with something smaller or equal. If `nextRefreshTime` starts as a negative "no refresh" sentinel, which is probably the case, no positive remaining time ever wins, and an already-past negative value can win instead. What I want is the smallest non-negative remaining time, with a negative `nextRefreshTime` meaning nothing has been chosen yet. The same loop appears in two places, and both need the same fix. Someone should still check how `Utils.getRemainingTimeMillis` reports "no further change" and confirm that a negative result is the right thing to skip.

For binding, the method already clears `previewMessageText` because some branches set no text. The same problem applies to visibility and read state. Some branches show the image wrapper, some hide the text, some show `unansweredTeaser`, and some apply unread styling. Branches that don't touch these leave the recycled row's old state in place. So I'll reset all of it up front: text visible, image wrapper gone, teaser gone, and `markAsRead(holder)` as the neutral style. The later branches then only need to turn things on.

The diff problem comes from side effects. `getNewListSize()` calls `computeItemCount(pendingList)`, which writes `lastItemCount`. `getOldListSize()` uses `getItemCount()`, which likely reads that same field. Depending on call order, the "old" size can already be the new one. The diff may also run off the main thread while the RecyclerView reads `lastItemCount` concurrently. I'll add a pure counting helper that applies the same header/footer extras and the same `limited`/`maxItems` cap. It falls back to `lastItemCount` only when the list is null. The callback will use it for `pendingList` as the new size and `currentList` as the old size, so `lastItemCount` is only written on the main thread.

The footer check in the view-type lookup also calls `computeItemCount`. That lookup can be reached from the diff callback off the main thread, so I'll keep the existing behaviour on the main looper and use the side-effect-free count elsewhere. I'll check that the cap logic in both counting paths stays identical. If they drift apart, footer detection breaks.

Tests should cover several cases. A rebuild that throws must still let a later `refreshList()` rebuild the list. A request queued during a failed pass must cause exactly one retry. The next refresh should be the minimum non-negative remaining time, ignoring negative values. A row bound first with an image or teaser, then rebound with plain text, must show neither. Running the diff callback must leave `lastItemCount` unchanged and report the old size from `currentList`, including the capped `maxItems` case with a header and footer.